The personal-page test for a signed-in VIP user checks only the card and the totals: "玩过 6 款游戏" and "累计游戏 3.0 小时". It never checks that each played game is listed. It stops once the weekly VIP gift appears, and it never checks that the gift stays away after the user closes it. Both are real user promises. The page should list every game from the play records by name. The gift should show once per week and not come back when the user returns to the Mine tab that same week.

Today the test opens FigPersonalHomePageActivity from the Mine tab. It asserts the rows "玩家2", "ID：fig_2", "在线", "玩过 6 款游戏" and "累计游戏 3.0 小时", then finishes the page and resumes the home controller. It waits until VipWeeklyDialogFragment shows "本周会员福利" and ends there. A page that totalled the hours correctly but dropped the per-game list would still pass. So would a gift that reappears on every resume.

For the page, I extend the existing HomePages.rows call with the six game titles from the stub play records: Knight Quest, Dragon Isles, Road Racer, Chess Club, Block Puzzle and Mini Golf. The count of six already in "玩过 6 款游戏" ties these names to the same records. I assert the names as shown texts rather than counting RecyclerView children, because rows already works on shown text. The doc comment changes to say "game by game" and "once that week".

For the gift, the natural extension is to close it through its close_img button, settle, and pause then resume the home controller. Pausing and resuming is how a return to the Mine tab in the same week looks in the test. I then assert, with assertNull, that no fragment with VipWeeklyDialogFragment.TAG is present. Pause/resume is better than recreating the activity, because recreation could restore the dialog from saved state and confuse the check. One edge case is that settle must run before the pause, or the dismiss may not have gone through yet. If the app decides "once a week" from a stored marker, that logic probably needs a look so that closing the dialog, and not only showing it, keeps it from being shown again.